In RouteIntentService, the integer read from the "EXTRA_ROUTE_FLAG" extra is stored in a local called requestCode, yet it is passed to the router as intent flags. The misleading name invites misuse as a request code. The local should be named for what it actually holds.

Inside the handler, the service reads the bundle, the route URL and an int from "EXTRA_ROUTE_FLAG", which defaults to 0x0. It then builds the route with ActivityRouter.build, turning the "uum://" prefix into "/", and chains withBundle, withFlags and withCallback. The int is only ever handed to withFlags, but the local holding it is called requestCode. A reader could assume it feeds startActivityForResult or a result callback, and it does neither. The comment above the line already talks about "no flags are added".

I'm renaming the local to flags and updating the withFlags call that uses it. I'm leaving the extra key, its default value and the call order alone, so behaviour stays the same and senders need no changes. The variable is local to the handler, so no other code has to change. Because this is a pure rename, no new test is needed. Any existing test that routes with a flag extra and checks the resulting flags should still pass as it is.